The accurate-measurement test in MeasureTest puts the app into accurate mode through a test helper rather than the way a user would. So it never checks that picking Accurate in the mode dialog actually changes how the next measurement runs. The test should start from the default launch state, choose Accurate through the mode dialog's controls, and then confirm that the FPS check, the progress and completion all still happen.

Right now accurateMeasureChecksFpsShowsProgressAndCompletes calls accurateMode() and then measure(true, Phone.face(0)). That sets the mode from outside the UI, so the radio-button-and-OK path in the mode dialog is never tested. I want the test to act like a user. It gets the activity from Phone.main(true), which per the comment opens in funny mode. It clicks ImageButton_mode and takes the dialog from ShadowDialog.getLatestDialog(). It clicks RadioButton_accurate and then Button_OK. After that it feeds a face frame and clicks ImageButton_measure. I only need to import android.app.Dialog and ShadowDialog.

I'm keeping the other tests on the accurateMode() helper. Only this one should cover the dialog path, so the rest stay short. The assertions after the start stay the same: the status reads string_main_status_check_fps, and then the feed loop runs through measuring to the next Intent. If the dialog doesn't save the choice, the status check fails right away, and that is the regression I want caught. I still need to check that the measure helper didn't do more than feed a face and click measure. Otherwise the inlined steps could leave out some setup it did.